A newly created realm only gets the admin-cli client. Nothing lets a user reach the account console or the account REST API. Nothing lets an admin sign in to a realm's admin console through the browser. The account API checks the bearer token for roles of the realm's "account" client, and no such client or role exists today. Every new realm should come with the clients the consoles need, so that users can see and manage their own profile and admins can open the console without any manual setup.

Today, realm creation in RealmManager builds the default roles and the admin-cli client. It gives admin-cli the default client scopes, enables direct access grants and turns off the standard flow. Then it returns. The account REST service reads `resource_access.account.roles` from the token. It wants view-profile for reads and manage-account for changes. With no "account" client in the realm, every token is refused. The admin and account consoles also need a public client each to sign in with.

I will add a step right after admin-cli is set up. It creates an "account" client with the standard flow off, because nobody signs in as it and it only holds roles. It gives that client the roles view-profile, manage-account, manage-account-links, view-applications, view-consent, manage-consent, view-groups and delete-account. Only view-profile and manage-account go into the realm's default roles, so every user can read and edit their own account, and because the check accepts manage-account in place of any role, that role also passes every other role the account API asks for. I could instead grant the roles per user or hard-code the check. Using the default roles means that roles in the token come out the usual way, and admins can take them back.

Next come two public clients, account-console and security-admin-console. Their redirect URIs are the realm's account path and the admin console path, each followed by a wildcard. Web origins are "+", the base URL is set, and the attributes require S256 PKCE and set post-logout redirect URIs to "+". Both get the default client scopes so their tokens carry roles. I also add an ACCOUNT_CLIENT_ID constant next to ADMIN_CLI_CLIENT_ID. Realms created before this change will not get these clients, which probably needs a separate look. A test should create a realm and check that all three clients exist with these settings. It should confirm that a plain user's token holds account's view-profile and manage-account and not the other roles, and that a GET on the account API succeeds while a token without those roles gets a 403.